Right-clicking, or otherwise interacting, while holding an ordinary item makes the interact listener fail. Examples are bare hands, a plain block, or a stick that has no display name. Only the specially named admin items should react. Every other interaction should pass through quietly, with no errors in the server log, even when the player holds the demolition-burst or hell's-stick permission.

Right now onEvent reads heldItem.getItemMeta().getDisplayName() right at the top, before it checks the action or any permission. It then calls itemname.equals(...) against the demolition burst name and, further down, against the hell's summoner name. An item with no meta probably breaks the first call, and an empty hand probably does too. Even when meta exists, the display name can be null when the item was never renamed, and then equals on it throws. The other item listeners read the name the same way and need the same treatment.

My fix is to read the name only when hasItemMeta() is true and fall back to null otherwise. I also flip each comparison so the name literal is the receiver, which makes a null name simply fail to match. I prefer that to an early return with a hasDisplayName check. The name read stays exactly where it is, above both branches, and the action and permission checks keep their current order. For the test, a player with the demoburst and hellsstick permissions but nothing in hand should right-click without any handler error. No effects or explosions should result.